When a user taps the like button on a comment and then scrolls the list before the server responds, the recycled row can end up showing the wrong like count and icon. The late response writes its result into whatever comment that row now displays. The like result should only update the row if that row still shows the comment that was liked. The underlying comment data should still be updated either way, so the count is correct when the comment scrolls back into view.

Today, `loveClick` receives the `BeautyViewHolder` that was bound when the user tapped. Once the server returns success, it flips `myLiked` on the `DataBean`, adjusts `likedCount` by one, and then writes the new count and the zan drawable into `holder.loveCount`. RecyclerView reuses holders, so by the time the callback runs, that holder may have been rebound to another position. The callback then overwrites another comment's count and icon with values from the comment the user actually liked.

The fix I want keeps the data update unconditional and guards only the view writes. In `onBindViewHolder` I tag `holder.loveCount` with the `dataEntity` it is bound to. In both success branches of `loveClick`, after updating the model, I return early if the tag no longer references the same `dataEntity`. Comparing by reference is intended here: I am asking whether the view still shows this exact object. I considered checking `holder.getAdapterPosition()` against a captured position instead, but positions shift when items are inserted or removed, so the bound object is the more direct identity. Because the model is already updated, the next bind of that comment draws the right count and icon from the data.

Setting the tag has to happen on every bind path that reaches `loveCount`, which it does here because it sits beside the unconditional `setText`. A test should like a comment, rebind its holder to a different entity before the callback fires, and check two things: the new entity's count and icon are unchanged, and the original entity's `likedCount` and `myLiked` are updated. It should also confirm that the normal, non-recycled case still updates the view.